In several report column classes, `hasContent()` keeps its result in a local named `empty`, and in one case `dirty`. The name says the opposite of what the method returns, which makes the logic confusing to read and easy to invert by mistake. Rename it so that it matches what the method returns, without changing behaviour.

In `CastMemberList.hasContent()` the local `empty` starts false. It is set to true only when the first element in `getAllElementsList()` is a named element in the document's store. It stays false when there is no document, when the store is null or the list is empty, or when `CastListFailure` is caught, and that value is returned. So `empty == true` actually means "has content", which reads backwards. `SchedulePageList` has the same `empty` local, and `ItemList` uses `dirty`, whose own comment says it is true only when the outline has nodes. I'm renaming all three to `hasContent` instead of flipping the logic to fit the name, because callers depend on the current return values.

This is a pure rename. Every assignment and the return keep their values, including the odd branch in `CastMemberList` where a non-named first element leaves the value false, and the empty `finally` block. Existing tests of `hasContent()` should pass unchanged. They should cover no document, an empty list, a named first element, and the failure path.